When the carousel screen is opened without a tariff extra, for example launched directly, it crashes instead of showing the tariffs. It should open centred on the first class (Econom) and keep the user's chosen tariff across recreation. A test should cover the no-tariff launch.

Today CarouselActivity declares `rate` without a value. In onCreate it reads the tariff from the intent extras only when savedInstanceState is null. If there are no extras, `rate` stays null and the smoothScrollToPosition call, which uses rate.getRateType().ordinal(), throws. The existing comment already notes this. I could guard the scroll with a null check, but then the carousel has no centred card and later uses of `rate` could still fail. Giving the field a default of new Rate(0), which is the first class, is simpler and keeps every path non-null. I should probably confirm that Rate(0) maps to Econom.

The saved-state path also needs a look. When the activity is recreated, it should not rely on whatever onCreate restores without help. So I will write the current tariff's ordinal under "tariff" in onSaveInstanceState. That is the same key the intent uses. In MainScreenTest I will add an assertion that a bare buildActivity(CarouselActivity.class).setup() centres an Econom card and does not throw.